The car-status OTP screen reads "is continue enabled" through a function on its state, while the car-fine OTP flow reads a stored property. The naming and access style differ across the two flows. The OTP states should expose the continue flag the same way. The screen's content composable should also be reachable from elsewhere in the module, for example for previews or tests.

Today CarStatusEnterOTPContent is private. It calls state.isContinueButtonEnabled() in two places: as the key and condition of the LaunchedEffect that hides the keyboard, and as the continue button's enabled value. The view model stores the flag as isContinueEnabled, set together with otp from checkOTPIsValid. So the state probably wraps that field in a function. Meanwhile the car-fine flow reads state.isContinueButtonEnabled as a plain property. I want a single stored property, isContinueButtonEnabled, on the car-status state too. The composable then reads it directly, and the view model writes it in the same copy as otp, so the flag and the otp can never disagree. Keeping the function instead would leave the two flows inconsistent for no benefit.

The state class itself has to change: rename the field and drop the function. That still needs a look. Any other callers of the old name will break and must be updated. I'm also making the content composable internal so it can be exercised without the view model. A test should pin down that the button is enabled exactly when checkOTPIsValid(otp) is true, and that the keyboard hides once it becomes enabled.